The account list presenter no longer builds against the current account settings manager and the now typed account-check source. Switching accounts must still reset settings and post the "reset" event when an upgrade is required, and it must still deliver the check's result to the account event consumer.

In the UPGRADE_REQUIRED branch the presenter clears AccountSettingsManager.settings and then posts "reset" through AccountSettingsManager.events. The manager's bus is named eventBus, so I only need to change that call. The order of the steps stays as it is: clear the settings, post the event, activate the account, then reload. In the switch path, the presenter creates a Single from SingleCacheSubscriber, runs it on Schedulers.io(), and passes an AccountEventConsumer straight to subscribe. SingleCacheSubscriber is now SingleOnSubscribe<Unit>, so the Single is a Single<Unit>. The consumer probably doesn't match the callback type that subscribe expects for that.

I could change AccountEventConsumer's supertype, but that class may be used elsewhere. Instead I'll subscribe with a lambda that builds the consumer and calls accept(Unit, error). Success always carries Unit, so nothing is lost by passing it. A test should check two paths. A failed multiple-account check must reach the consumer as the error, with no success. A successful check must reach it as Unit with no error.